The model action classes are getting clearer names. ChildContainer becomes ContainerComponent and ClipParent becomes ClippingMask, and other classes are renamed the same way. The operations code, including ParentLinkCommand, still refers to the old names and will not build against the updated model package. It needs to use the new names with no change in behaviour.

ParentLinkCommand keeps its parent as a ChildContainer. In getItems it asks LayoutAware.hasNonFreeLayout whether the parent uses a non-free layout. If it does, it adds the parent to the result, or the parent's content when the parent is a ClipParent. In the model package those types are now ContainerComponent and ClippingMask. So this file needs to retarget the two imports, the type of the parent field, the instanceof check and cast, and the comment that names ClipParent. I rename only and leave the logic alone. The point is that undo, redo and the reporting of affected items behave exactly as before. A subclass or adapter that keeps the old names could bridge the gap, but it would only keep confusing names alive.

The same rename has to reach the other operations. DropItemCommand also swaps in ComponentContainer and TabbedBox. StyleOperation swaps in TextCell, TabPanel and RichTextModel. PasteComponentOperation moves to ClippingMask.getClipTarget. Other files probably need it too, so I will search the whole project for any remaining old identifiers. A test should confirm that getItems still reports the content of a clipping parent under a non-free layout, and the parent itself otherwise.